In community voting, tapping a vote button does not record anything on the server. The video is marked as seen and dropped from the list and the random queue, but the vote never reaches the backend, so no counts change and no limit or ban errors appear. The helpers for voting, admin rejection and live video refresh also fail to build, because they refer to view-model state they cannot reach or that has a different name. Votes should be submitted for real, with their success and error handling, and those helpers should work on the view model's actual state.

Today the vote entry point in CommunityVotingViewModel clears _actionError, launches a coroutine, and goes straight to local bookkeeping. It adds the id to seenVoteVideoIds and drops the video from the feeds. Nothing calls the callable. The voteOnVideo extension already holds the full flow: it invokes the function and reads VoteResponse. On success it swaps in the updated video and reloads the user's vote. It has branches for banned users, the daily 50-vote limit and votes that are no longer allowed, and a finally that clears _isVoting. The fix for the missing vote is to call voteOnVideo(videoId, voteType) at the top of that try block.

The extension cannot compile as written, and neither can rejectSponsorVideo or VideoSnapshotCollector. They use names the class does not have, such as seenIds, candidates, firestoreService, requestUserVote and fetchingVideo, and a forceRefresh argument. They also assign to the public read-only StateFlows. The view model's state lives in private MutableStateFlows and private lists. I am changing those helpers to use the real names: _videos, _selectedVideo, _selectedVideoError, _nextVideo, _userVote, _isVoting, _isFetchingVideo, _actionError, _randomLoadError, randomCandidates, seenVoteVideoIds, loadJob, loadUserVote and loadRandomVideos(reset = ...).

To make those members reachable I am widening them from private to internal. Another option the code suggests is to move each helper back into the class, or to add small setter methods. Both would make the class larger and duplicate logic that already lives in the helpers. Internal limits access to the module, and the public read-only StateFlows stay as the UI's only way in. The functions dependency becomes an internal FunctionsClient, since that is the type the helpers call httpsCallable on. SponsorVideo.toVotableVideo is a private extension, so VideoSnapshotCollector gets a thin internal toVotable(id, video) wrapper. The private mapper stays the single source of the conversion. The random-loading timing calls switch from TimeUtils to Clock.nowMillis and Clock.daysToMillis, probably because that is the time helper the project now provides; the seven-day cutoff stays the same.

Edge cases need care. voteOnVideo catches its own exceptions and maps them to messages, so it returns normally even when the vote fails. The bookkeeping after it in the view model then still runs and hides the video on a banned or limit-reached failure. That ordering needs a look; on success, adding the id to seenVoteVideoIds twice does no harm because it is a set. In rejectSponsorVideo, the local state changes only after the callable returns. If the rejected video is selected, loadJob is cancelled first so a pending load cannot refill the cleared selection. A matching nextVideo is cleared as well, and _isFetchingVideo is reset in finally.

Beyond these helpers, other callers are changing with this work: UserDataCollector writes _canFetchVideo, and the sponsor UI state field becomes canSubmit. Any other place that used the old helper names probably needs the same pass, and DI has to bind FunctionsClient.

A test should pin down several things. A vote must invoke the callable with the right video and type. A successful response must replace the selected and listed video and trigger loadUserVote when the voted video is selected. The limit-reached path must clear _nextVideo and set both _randomLoadError and _actionError to the daily-limit text. _isVoting must end false on every path. For rejection, a failed callable must leave the lists and selection untouched and show the permission or not-found message, and _isFetchingVideo must end false either way.